When OpenBrowserCommand fails to open a URL in a browser, either because no activity can handle it or because of some other exception, the error is silently swallowed. The error message is built but never reported, so these failures should be logged with their stack trace to make them diagnosable.

Right now OpenBrowserCommand has two catch blocks, one for ActivityNotFoundException and one for a general Exception. Each builds an errorText string describing what went wrong and then drops it, so the function returns Unit with no trace of the failure. The comment even admits that nothing writes the text out. Since a missing browser or a bad MRAID URL is exactly what someone debugging ad behaviour needs to see, the silence is the problem.

The smallest fix is to pass each errorText to Log.e under an "OpenBrowserCommand" tag and include the exception so the stack trace is kept. That means importing android.util.Log and updating the stale comment. I am not rethrowing or changing the return value, because callers probably rely on this command never throwing. Behaviour otherwise stays the same: both exception paths still end in returning Unit. A test should check that each path logs an error at error level and does not propagate the exception.